The signing class in this module has two problems. Every time a PKCS12 key store is loaded (writing a certificate out, getting the private key, signing, building a certificate pair), the file stream is opened and never closed, so handles leak under repeated use. The methods that read a CMS signature's signing time also crash with a NullPointerException when the signer has no signed attributes or no signing-time attribute. Streams should always be released. Signatures without a signing time should either be handled without a date or be rejected with a clear signing error, not a raw NPE.

The class loads a PKCS12 store in four places: writeCert, getPrivateKey, sign and getCertificatePair. Each one calls ks.load(new FileInputStream(path), password) and never closes that stream. KeyStore.load reads the stream but does not close it. Each call therefore leaves a file handle open until garbage collection gets to it. In a long-running service that signs often, handles pile up, and on some platforms the file stays locked. I'll wrap each load in a try-with-resources over a local FileInputStream. That keeps the load call exactly as it is and guarantees the close, even when load throws because the password is wrong. A shared helper would also work, but these four sites already repeat the same KeyStore boilerplate. A local try block is the smallest change that leaves each method's structure alone.

The second problem is in the loops over SignerInformation that pull out the signing time. The code calls getSignedAttributes() and then immediately table.get(pkcs_9_at_signingTime) and t.getAttrValues(). getSignedAttributes returns null when the signer has no signed attributes. get returns null when the signing-time attribute is missing. A perfectly valid CMS signature can lack either one, and today both cases end in a NullPointerException with no useful message.

The three methods need different handling. In the first two, the extracted object ds only feeds instanceof checks (DERGeneralizedTime and probably a UTC time branch after it) that set d. If ds is null, every instanceof check is false and d keeps whatever value it had before. So the safest fix there is to carry the nulls through with conditional expressions: a null table gives a null t, and a null t gives a null ds. Execution then continues with no date instead of crashing. What those methods then do with an unset d still needs a look. I'm not changing that behaviour, only removing the crash.

The third method, around the block near line 449, looks like it needs the date. I'll throw SignException with the code "SIGN_DATE_EMPTY" there, because silently going on with no date would hide a real problem from the caller. I need to check that SignException is already imported or reachable in this file, that this method declares or allows that exception, and that "SIGN_DATE_EMPTY" fits how other SignException codes are named and whether callers map these codes to messages.

Edge cases remain. When the attribute exists but its value set is empty, getObjects().nextElement() would still throw NoSuchElementException. That isn't part of this change. It is rare for a well-formed signing-time attribute, but worth remembering. Only the last method fails explicitly. The other two just skip the date, so callers relying on those two should be checked to make sure a missing date doesn't cause trouble later.

For tests, I'd sign data with attribute generation turned off, or build a CMS message without a signing-time attribute. Then I'd confirm that the first two methods return without an NPE, and that the third throws SignException with "SIGN_DATE_EMPTY". A normal signature with a signing time should still yield the same date as before. For the streams, a test could load the same PFX many times in a loop, or, on Windows, delete or rename the file right after the call, to confirm the handle is released. It should also check that a wrong password still surfaces the load exception.